The full-screen invitation interstitial gets its status bar backwards. The bar stays visible while the screen is in use and is hidden once the activity pauses, so it can stay missing after the user leaves. The bar should be hidden while the interstitial is active and visible again when it pauses, so the screen is immersive only while it is on show.

In InvitationInterstitialActivity, onPause fetches the WindowInsetsControllerCompat for rootContainer and calls hide on WindowInsetsCompat.Type.statusBars(). onResume calls show on the same type. The two callbacks do cancel each other out, but the direction is inverted. The class comment says the bars are hidden "while paused", and the inline comment refers vaguely to "type mask 1". The intent for a full-screen host is the reverse: hide the bars on resume, after the trackScreen call, and show them on pause.

I am swapping the two calls and leaving the rest of the structure as it is: the null check on the controller, and the pairing so each callback undoes the other. I am also rewording both comments so they describe what happens. Other visibility flags or a behavior setting like swipe-to-reveal could probably be added, but they are out of scope. A test should check two things: after onResume the status bar is hidden, and after onPause it is visible again.